Two problems show up in the "四议两公开" matter detail screen. In the "村“两委”商议" discussion list, pull-to-refresh sometimes leaves the spinner stuck: one pull ends and the next one hangs, so every pull should end. And if a colleague in the same unit deletes a two-open publication while my "两公开" list still shows it, tapping it can crash the app. The item should open without crashing, and "发表意见" and "公开事项查看情况" should still work. I want regression tests that cover both cases.

The existing tests in this class cover creating new items, such as the toast "请输入选择党组织" when no organization is chosen. Nothing covers the matter detail screen. Two behaviors there need to be pinned: a repeated pull on the discussion list, and opening a publication that disappears from the backend after the list has loaded. Both tests need the same path to reach the detail screen: sign in, switch to the party affairs tab, tap "四议两公开", go to "事项列表", then tap a matter by name. I will put that path in one helper that returns the `FourPlusTwoDetailActivity`, so neither test repeats the navigation.

For the refresh test, I need the `SmartRefreshLayout` that belongs to the discussion tab. I will walk the detail activity's support fragment manager, find the `FourDiscussionFragment`, and look up `R.id.refreshLayout` in its view. I will not call the layout's programmatic refresh. I will send real touch events: a down, a series of moves well past the pull threshold, then an up. The stuck state probably comes from the gesture path and the code that finishes the refresh. A programmatic call could skip that path and hide the bug. The pull starts near the top of the layout and moves down in steps of a few dozen pixels, like a finger would.

The failure shows up on alternate pulls, so one pull proves nothing. Two pulls would catch a strict alternation. I will use three, which also catches a state that flips the other way. After each pull I wait until the layout's state returns to `RefreshState.None`. I assert that the wait returns a non-null result, and the message names the pull number, so a failure shows which pull hung. The wait lambda needs an effectively final copy of the layout variable, because the variable is assigned inside the fragment loop.

For the removed publication, I create it through the public-matter add endpoint. The first user's token is used, and `importantMatterId` is "9501", so it appears under the road hardening matter. I open that matter, switch to "两公开", and wait until the item is shown. A second account in the same unit then lists the publications for that matter, takes the first id from `jyList`, and deletes it. After that, the first user taps the stale entry. The test expects `TwoOpenDetailActivity` to open. It idles briefly so the detail request can come back with nothing useful, then taps "发表意见" and "公开事项查看情况". The assertion is that the activity is not finishing and nothing has crashed. The risky spots are probably any place in that screen that reads fields of the loaded publication without checking for null. How the screen handles an empty or error response still needs a look.

Only the test class needs new imports: `SystemClock` and `MotionEvent` for the synthetic gesture, `Fragment`, `R`, the discussion fragment, the SmartRefresh layout and state types, and `assertNotNull`. No shared testing helpers need to change, since `Screen`, `SignedInApp`, `BackendServer` and `MainScreen.waitFor` already provide what both tests use.

I am deliberately keeping the assertions small. The first test checks only that every pull ends, not what the list contains afterward. The second checks only that the screen survives both taps. Either test will fail loudly if the refresh gets stuck again or if the detail screen dereferences missing data.